The teacher profile screen fills its tag rows (teaching type, teaching style) and the seven "usual lesson times" day rows from the teacher bean, but every one of those blocks calls its array `some`. When reading the code you cannot tell which array holds tags and which holds times without tracing back to the getter. This is part of a wider naming cleanup in which helpers with misleading names are also getting accurate ones. The screen should read clearly, with each local name saying what it holds. Nothing the user sees should change.

Right now the profile-binding code in TeacherProfileActivity has nine near-identical blocks, and each one declares a local `String[] some`. The first two take `bean.getTeachingType()` and `bean.getTeachingStyle()`. For each entry they build an orange, 12-size TextView with the `tab_flags` drawable on the left. The other seven take the Sun through Sat arrays from `bean.getUsuallyLessonTimes()`. They build 14-size, `black_28` TextViews and add a trailing comma to every entry except the last (`i == some.length - 1`), then add each one to the matching `autolayout_*` container. The code works. The trouble is that `some` says nothing, so a reader has to look at the getter every time to know whether the block handles tags or times.

I plan to give each array a name that matches its contents: `types` for the teaching type block, `styles` for the teaching style block, and `times` for all seven day blocks. Each declaration sits inside its own `if` body, so reusing `times` across the day blocks is legal, as `some` was before. I still need to check the activity for any field named `types`, `styles` or `times`. A local with the same name would shadow it, and although nothing in these blocks reads such a field, a later edit could pick up the wrong one without anyone noticing.

The repetition suggests a bigger change: pull the seven day blocks, or the two tag blocks, into one helper that takes an array and a container. That would be a better structure, but it changes the shape of the method and makes the review harder to check. This cleanup is meant to be a pure rename with identical behaviour, so I am leaving the structure alone. Text sizes, colours, backgrounds, the drawable call with 17 and 21, the comma rule and the add order all stay exactly as they are.

Edge cases do not change, because every condition is kept. Each guard still checks for null on both `getUsuallyLessonTimes()` and the day array, and requires `length > 0`. A single-entry array still hits the last-index branch and gets no comma. An array such as ["9:00","14:00"] still renders "9:00," and then "14:00", as the comment says. The code that hides a day row with no times lives in the branches that follow each block, and I am not touching it.

The same cleanup covers two helpers in other classes. `StringUtils.getCount` returns the start indexes of matches, not a count, so it becomes `matchStarts`. `Utils.dayCompare` returns whole months between two dates, so it becomes `monthsBetween`. Their known callers are `TeachersAdapter`, which highlights search matches, and the minor-age check in `PersonalInformationFragment`, which calls it three times. Both need updating. Before finishing I will search the project for any other callers of the old names, because a missed one would stop the build.

Since behaviour should not change, a test should pin down what the screen shows. Bind a bean whose teaching type and style arrays hold a few entries and check that the tag containers get one TextView per entry with the same text. Give one day two times and check the texts are "9:00," and "14:00" in that order. Give a day a single time and check it has no comma. Leave a day null or empty and check that its container gets no children. For the helpers, a search string that appears twice should give two start indexes, and two dates a known number of months apart should return that number.